The discovery screen's activity list is meant to keep a header pinned at the top while the user scrolls, but today it scrolls away with everything else. Both the activity list and the container around it are ordinary recycler views, so nothing holds the header in place. The activity section should keep its header visible during scrolling, so users always know which section they are in. The rest of the discovery page should look and behave as it does now.

The binding class for the discovery fragment types both `activeRecyclerView` and `stickyLayout` as plain `RecyclerView`. The constructor takes them as `RecyclerView` too, and the implementation casts `bindings[2]` and `bindings[13]` to that type. The field name `stickyLayout` already hints at sticky-header behaviour, yet a stock RecyclerView gives none. To get it, the layout XML should use project-specific views, probably `com.app.ui.view.StickyRecyclerView` for the list and `com.app.ui.view.StickyLayout` for the container. The binding's field types, constructor parameters and imports then have to match. If they don't, the fragment won't see the sticky API, or the casts in the Impl will no longer fit the views that are actually inflated.

I considered keeping the fields typed as `RecyclerView` and casting inside the fragment. I'm not doing that: it hides the real type and pushes runtime casts into every caller. `StickyLayout` may not extend RecyclerView at all, and then a `RecyclerView` field would throw a ClassCastException as soon as the view is inflated. So the field types, constructor parameters and Impl casts change together. Other fields such as `rankRecyclerView` keep their current types.

The layout XML and the fragment code that uses these fields still need a look. A test should inflate the fragment and check that both views have the new types. It should also confirm that the activity header stays pinned while the list scrolls.